Tidy the imports in the home-row UI file. CellCard refers to Box by its fully qualified name, and the Composable import sits out of alphabetical order. The file should read consistently with its neighbours, and its behaviour must not change.

Right now CellCard builds its wrapper with androidx.compose.foundation.layout.Box written out in full. Every other Compose type in the file comes in through an import, so this one call stands out and makes a one-line function harder to read. The androidx.compose.runtime.Composable import also sits after the ui imports instead of in order. Nothing is broken. This is a readability cleanup, probably tied to the related edits in other files.

I'll import Box next to the other foundation.layout imports and call it by its short name. I'll also move the Composable import into sorted position. A typealias or wildcard import would be heavier than the problem deserves. The only thing to check is that the file has no other Box symbol the new import could clash with. The behaviour is unchanged: CellCard still wraps Cell(cell) {} in a Box that takes the caller's modifier. A successful compile is enough to confirm that, and no new test is needed.